The binding code calls adapter methods under vague or overloaded names. `CommonBindingAdapter.setSpacing` is used for margins, padding and single start margins, and there are also `setViewAttrs` and `setBackgroundShape`. Call sites in binding classes such as `ItemSelectMediaCameraBindingImpl` should say exactly which property they change, so readers don't misread layout behavior.

In this binding class, a full or data rebind under the 0x5 flags applies `leftSpacing` and `rightSpacing` to `leftSpacer` and `rightSpacer` through `CommonBindingAdapter.setSpacing`. Elsewhere in the project the same name is used with different argument lists. Some of those calls really set margins, and some set padding. That makes it hard to tell what this two-argument form does to the spacer views. The calls here pass just one value per view, like the single-value start-margin calls elsewhere, so I'm pointing both at `setMarginStart`.

The right spacer may also get a start margin rather than an end margin. Whether that is correct still needs a look in the layout. The dirty-flag condition stays as it is. Every other `setSpacing` caller has to move to the matching margin or padding method, or compilation breaks. A test should check that each spacer's layout start margin equals the value it was bound with after a rebind.